Several identifiers in the app are misspelled or break Java naming conventions, and that makes the code harder to read and search. The screen-width helper in DensityUtil is called as if it returned "Db" when it returns dp. The longest-length preference accessors on SpHelper read as "LongEst". One private method in the history screen starts with a capital letter, and a local view-model variable carries a field-style "m" prefix. The names should be corrected consistently across callers and tests, with no change in behaviour. Clear names keep future readers from guessing at units or meaning.

In the history fragment, onViewCreated fetches the activity's MainViewModel into a local named mViewModel. That "m" prefix is the member-field convention, so a reader scanning the delete callback or the getData subscription would wrongly assume it is a field. The fragment also declares a private method RequestOverlayPermission with a leading capital, which reads like a type or constructor. Its only caller is the empty-state click handler, which uses it when canShowFloat is false. A comment that explains the API 23 behaviour also mentions it by that spelling. The ad request calls DensityUtil.getScreenWidthDb. DensityUtil documents that method as the screen width in dp and computes widthPixels divided by density, so "Db" is simply a typo for dp.

None of this is a bug in behaviour. The cost is readability and greppability. Someone searching for "Dp" misses the width helper, and "LongEst" in SpHelper hides that these accessors back the "longest" setting stored under LONGEST. I want to rename in place rather than add correctly named aliases and deprecate the old ones. Every caller lives inside the app module, and aliases would only keep both spellings alive. Renaming the local variable to viewModel needs nothing beyond its three uses in the same method: declaration, the onPositiveClick delete, and the getData subscription. The lambda and anonymous class capture it as an effectively final local, and a rename doesn't change that.

The other renames cross files. getScreenWidthDb has to become getScreenWidthDp in DensityUtil and in both ad callers: this fragment (screen width minus 16) and FirstFragment (minus 32). getLongEstValue and saveLongEstValue become getLongestValue and saveLongestValue in SpHelper. Their users are FirstFragment's SeekBar subscription and change listener, FloatWindowsService's max-length subscription, and CaptureSessionTest, which saves 3 and waits for maxIndex. While I'm in FirstFragment, requestRollSevers reads better as requestRollService, including the onResume comment that names it. The bare 24 in the automatic-click check reads more clearly as Build.VERSION_CODES.N, which has the same value. I should still search the project for any remaining references to the old names, for example in other tests. A few more may turn up that I haven't found yet.

For edge cases, the renames must not alter arguments or arithmetic. The ad size offsets stay as they are. saveLongestValue still receives progress + 1. The SeekBar still gets integer - 1. The overlay method keeps its behaviour of doing nothing below API 23. Any reflection-based test that looks up fields by name has to keep working. CaptureSessionTest reads "maxIndex" and "isAutomatic" on the service, and neither is renamed.

Compilation is the main check. Beyond that, the existing CaptureSessionTest, once updated to call saveLongestValue, should still see maxIndex reach 3. That confirms the renamed save and get still reach the same preference key end to end.